KeyedHashMap masks hash codes to non-negative values in several places by ANDing with the bare literal 2_147_483_647. Whoever reads the code has to recognise that number as the largest int to see why it is there. The lookup and insert paths should say plainly that they clear the sign bit. This is purely a readability cleanup. Bucket selection, stored hash codes and all map behaviour must stay exactly the same.

In findIndex, getObject and the three insert paths (keyed by int, String label, and HashedKey), the code takes a hash and ANDs it with 2_147_483_647. That clears the sign bit, so `num % buckets.length` gives a valid non-negative index. The same masked value is also what gets compared against `hashCodes[j]`. The logic is correct, but the magic literal hides what it means. It is also easy to mistype one digit in one of the five copies and silently break only one path, which would be hard to spot.

I'll use `Integer.MAX_VALUE` in every place the literal appears. It is exactly the same constant, 0x7FFFFFFF, so the result of every mask is unchanged. I considered a private helper such as a mask method, or a named field. That would add a new name to learn when the standard library already has the right one. Keeping the inline AND also leaves the expressions looking the way they do now, so existing code and readers need no adjustment.

All five sites have to change together, because insert and lookup must keep masking identically. If one side masked differently, stored hashCodes would stop matching at lookup time. The order of operands differs between sites (`mask & i` in some, `hash & mask` in others). I'll leave that as is, since AND is commutative. No test should need to change. Any existing round-trip test for each key kind, especially with negative ints and with strings or HashedKeys whose hash is negative, should still pass. That is what confirms the behaviour is identical.